The wallet and shop tests check which props end up in each tab's list, but they never check what the user actually sees or can do. Two user-facing behaviours have no coverage. An empty shop tab should show the app's standard "no data" message in its empty view. In the silver prop shop, the buy dialog should open with a quantity of 1, buying at that quantity should succeed and close the dialog, and clearing the quantity and pressing buy should be refused with the "cannot be less than 1" toast. Without tests, regressions in either could go unnoticed.

The existing test in UserMoneyTest opens the shop and then the wallet's silver section. It asserts on view-model state only: the shop's type 1 tab lists "Frame", its type 6 tab is empty, and the silver tabs split "Bubble" and nothing the other way around. An empty list in the view model says nothing about whether the adapter was ever given an empty view, or what text it shows. The silver flow is not covered at all past the list contents. The buy dialog's default quantity, the buy action itself and its input validation are untested.

For the empty shop tab, I can reuse the type 6 UserShopProFragment the test already finds. I bind its root with UserFragmentPropShopBinding and take rvShopList's adapter as a BaseQuickAdapter to reach its emptyView. Then I read the TextView with id common_tv_empty and compare its text to R.string.data_no. I compare against the resource rather than a literal so the test does not depend on locale or wording. This extends the existing test instead of adding a new one, because the setup is identical.

The silver purchase needs its own test. It needs money, a trade password and navigation. I create an account with accountWithTradePassword and add 3 gold through StubServer. I get a token from checkPwd and call goldExchangeSilver for 3 gold, so the account has silver to spend. Then I open the wallet through IUserModuleSvr.startWallet, move mViewPager2 to item 1 and wait for UserSilverPropFragment.infoList to fill. Next I point vpager at the index whose id is 6, the bubble type. Going by index means the test does not hard-code the tab order.

Clicking the first row of the type 6 UserSilverListFragment should open a UserSilverBuyPropDialog in that fragment's childFragmentManager. I wrap "click row, find the dialog, bind UserDialogSilverBuyPropBinding" in a local open() helper, since I need it twice. The first time I assert that number reads "1" and press buy. Then I wait until no dialog of that type remains. Closing is the best visible sign of success. To confirm the money side, I call queryWalletInfo on the dialog's view model and wait for silverNum to reach 100. I assume the exchange and the bubble price in the stub data give that figure; I still need to check it against the stub's prices before relying on it.

The second open checks the edge case. I clear number with setText(""), press buy and assert that the latest ShadowToast is R.string.buy_cannot_less1. An empty field is the realistic way a user gets below 1, more than typing 0. It also checks that the dialog parses empty input instead of crashing.

The test therefore pins down four things. The empty view's text is the standard no-data string. The default quantity is 1. A valid purchase closes the dialog and changes the silver balance. An empty quantity is refused with the specific toast. No production code should need to change, as long as infoList, mViewModel and mWalletInfoState are reachable from the test. I still need to check that.